The home header's countdown mishandles times where "now" is already at or past the close time. Instead of saying the activity has ended, it treats that as a countdown to opening and keeps asking for times again. Such times should show "活动已结束" with no further requests. The countdown should also stop once the fragment's view is gone.

Right now the countdown treats only a zero in open, close or now as "no activity". Inside [open, close) it counts down to close. Every other case falls into the "count down to open" branch. With open 1000, close 5000 and now 6000, that branch computes a negative distance to open. The countdown then probably runs out at once and asks for times again, which is not what an ended activity should do. The fix is to treat now >= end the same as the zero case: set distanceTime to 0, show "活动已结束" and return without restarting. The open branch then really means "before open", and its comment should say so.

Separately, the timer in mTimers can outlive the view it updates. So I reset it in onDestroyView before calling super. That stops ticks touching destroyed views, assuming reSet cancels it, which still needs a look. The test should feed past-close times, check the hint text, then let time pass and assert that no network toast appears, so no new request is made.